The eye shadow panel is out of step with the shared SKU panel and SKU unit API that the other editing panels (eyeliner, foundation, face paint, the toggle panels) now use. It still overrides and calls the old listener, hook and helper names, so it no longer fits the shared classes. I want it moved onto the current API with the same visible behaviour: palette sync when the SKU tab appears, refresh-and-reselect after the SKU callback, and the "more" button.

Today the panel builds its SKU tab listener as a plain SkuPanel.SkuPanelListener and overrides skuTabShown(Fragment), which only calls syncPaletteState and never uses the fragment. Its anonymous SkuUnit overrides isAutoApply to return false and onDownloadFinished(boolean, String) to show a busy indicator and call refreshPaletteAndReselect with the item id. It hands the palette adapter to the unit through setAdapter and opens the extra catalogue with openMore(CategoryType.EYE_SHADOWS, ...). The other panels already use the newer names: SkuPanelItemListener with argument-free callbacks, onItemDeleted as the SkuUnit hook, attachActions, and openExtraDownload. So this panel is the one holding out.

I'm moving it onto those names rather than adding compatibility aliases to SkuUnit or SkuPanel. Aliases would keep two names for one hook alive across every panel, and the rest of the codebase has already dropped them. The listener becomes a SkuPanelItemListener overriding onShow(). The missing Fragment argument costs nothing because it was never read. The false-returning override becomes isStoreMode. I still need to check that isStoreMode returning false gives the behaviour the old isAutoApply override intended. The same goes for whether onItemDeleted fires at the points where refreshPaletteAndReselect has to run. The name suggests a different event, and the eyeliner panel makes the same move from its old hook.

One difference from the other panels: they pass attachActions' return value to setAdapter on the grid. Here the result is thrown away, just as setAdapter's was. I should check whether attachActions hands back a wrapped adapter that must be installed for the actions to work. A test should cover four things: showing the SKU tab triggers syncPaletteState; the SkuUnit callback refreshes and reselects the given item id; the more button opens the extra download for EYE_SHADOWS with the eye shadow title; and the palette actions still respond once attached.